The binding base classes inflate their layouts with hard-coded numeric resource ids. BannerCarouselBindingBase, for example, passes 2131558815. These numbers break silently whenever the generated resource table shifts. We want each class to refer to its layout by name, so that a mismatch fails at build time and not as a runtime ClassCastException.

Right now BannerCarouselBindingBase.inflate hands ViewDataBinding.inflateInternal the raw integer 2131558815 and casts the result to BannerCarouselBindingBase. That literal only means something for one particular build of the resource table. If layouts are added or renamed, the number can point at a different layout. The inflater then returns another binding class, and the cast throws ClassCastException at runtime. Nothing at compile time catches it.

The fix is to use the symbolic R.layout.item_pop_ad_container and import com.misano.leannutri.R. I'm taking that layout as the one the number stood for, and I should check that item_pop_ad_container really matches this binding's views. The same swap applies to the sibling bindings (ImageSliderBinding, PieChartBindingBase, MediaPreviewBinding and others), each getting its own layout name. A test should inflate each binding through its static inflate (or, for SingleTextBinding and SimpleImageBinding, its static inflateInternal) and assert that the cast succeeds and the expected views are non-null.